The news tab setup computes the first tab's underline width into itemTotalWidth, then rebuilds the same padding-plus-text sum when sizing mImageView. Clean this up so the layout call reuses the computed value, keeping the underline identical and future width changes in one place.

In the tab loop of NewsActivity, the first radio gets special handling. I already compute itemTotalWidth as the radio's left padding plus itemWidth plus its right padding. Then the LinearLayout.LayoutParams for mImageView repeats that exact expression instead of using the variable. The results are equal, so nothing visible changes: the underline is still that total width by 4px high, and the green/gray text colours stay as they are. The problem is the duplication. If the formula ever changes in one place and not the other, the underline and whatever else uses itemTotalWidth would drift apart. Passing itemTotalWidth straight in is the smallest fix.

The same cleanup is going through other screens, such as dropping redundant TextView casts on findViewById(R.id.nodata) and unused HomeWorkRight locals. None of those touch this file. For a test, I would check that the first tab's underline width still equals its padding plus text width and that its height is still 4.